The fragment view-binding classes, including the hand-written evidence screen, already implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate in-project binding package. That mixes two binding mechanisms, and the helper package has to be kept in step with ButterKnife. The bindings should depend only on ButterKnife's own runtime. Required views should still fail clearly when they are missing, and clicks on the evidence layouts and the submit button should still reach their handlers. Accidental double taps should not submit twice.

The constructor of HandWrittenEvidenceFragment_ViewBinding sets the scroll view, the title, and the two evidence image views as required, typed lookups. Each evidence LinearLayout is looked up once, cast into its field, and given a click listener that calls clickedEvidenceOne or clickedEvidenceTwo. The submit button is not stored in a field; it only gets a listener that calls submitClicked. All of this goes through ViewBinder and ClickListener from the binding package. The class itself already implements butterknife.Unbinder, so the file leans on two libraries for one job.

I want these classes to use only ButterKnife. Its internal Utils class offers findRequiredViewAsType, findRequiredView and castView, each taking a view id, a description string and a target class where needed. Those are the same shapes this file already calls. DebouncingOnClickListener has an abstract doClick(View) method, which matches the overrides the anonymous listeners already declare. So the switch changes the imports and the qualifying class names. The ids, description strings, field assignments and handler calls all stay exactly as they are. Keeping the descriptions matters, because they are the text of the error raised when a required view is missing or has the wrong type.

I considered keeping the binding package and turning it into a thin wrapper over ButterKnife. It would save touching every binding class, but it keeps a second API around that adds nothing. Going straight to Utils also lines these classes up with the shape ButterKnife's own generated bindings use. One behavioural difference is deliberate: a debouncing listener drops a second click that arrives before the first has been handled. That is what I want for submit and the evidence taps. I still need to look at whether the old ClickListener did anything comparable, so that I don't remove some other behaviour without noticing.

This file already uses the required forms, so here the lookup semantics do not change. Other binding classes do change. GeneralInformationFragment and TimeOnLearningFragment call findView and findViewAsType, and those become findRequiredView and findRequiredViewAsType. On those screens a view that is missing from a layout will now fail at bind time instead of leaving a null field. I have to check that every id those classes bind really exists in each layout variant that inflates them. Otherwise the move to required lookups will crash a screen that used to tolerate a missing view.

Beyond this file, every other _ViewBinding class needs the same import and call-site change, including LessonToObserveFragment and the rest of the fragments. Once nothing references the binding package, it can probably be deleted, but only after a project-wide search confirms that no other code uses it. The unbind method of this class is outside the part I am editing. It probably nulls the fields and clears the listeners, and I should confirm it does not rely on anything from the old package.

A test should inflate the hand-written evidence layout, bind it, and assert that all six fields are non-null and of the declared types. It should perform clicks on both evidence layouts and on the submit button and verify that each reaches its handler. A quick double click on submit should call submitClicked once. Binding a layout that lacks one of the required ids should throw, and the message should carry the field or method description.